The Robolectric start run (a test that launches the app, replays D-pad keys and text, and saves a screenshot) sometimes takes far longer than its settle setting, or seems to stall, on screens with endless animation such as a progress spinner or a blinking text cursor. Each step should finish in a bounded, predictable time however long the screen keeps animating or polling. Otherwise the run is slow and hard to script. The `start.settle` property should mean how much of the main looper's clock runs after each step, and its documentation should say so.

Today `settle()` loops until wall-clock time passes `settleMs`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. Wall-clock time is the wrong measure. With Robolectric's default choreographer, a frame is delivered as soon as it is posted, and the clock moves on by a frame each time. So an animation that never ends, like a spinner or the cursor blink, keeps scheduling the next frame, and `idleFor` can spend a long real time chewing through frames before it returns. The real duration of a step then depends on how busy the screen is, not on `settleMs`.

I'm fixing this in two places. First, I call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come only when the looper's clock crosses a vsync, as on a device, so an endless animation costs a fixed number of frames per 50 ms slice instead of unbounded work. It has to be set before `setup()`, because the first `settle()` runs straight after it. Second, I change `settle()` to loop a fixed number of times, `settleMs / 50`, instead of racing the wall clock. The total simulated time is then exactly what was asked for, rounded down to a multiple of 50. A setting under 50 means no idling at all, which I accept. The 10 ms sleep after each slice stays, so background threads still get some real time to post results.

The class documentation for `start.settle` needs updating to say it is looper-clock milliseconds, and the `settle()` KDoc should explain the bounded-steps idea. A check worth running: a screen with a spinner or a focused text field finishes each step in roughly `settleMs / 50` slices of real time, and the screenshot still shows the screen as it is after the keys are applied. Paused-choreographer timing might change how some existing screens render, so that probably needs a look.